In MFLivePlayer, once the delayed error-check task has fired, calling startPlay again (a retry or restart) does not arm a new check, so a later session that hangs is never detected. Each new play session should get its own error check. When a real error is reported to the error listener, the pending check should not fire on top of it.

Today, postErrorCheckRunnable posts mErrorCheckRunnable only while errorCheckPost is false, and that flag is cleared only by removeErrorCheckRunnable. After the check has run, errorCheckExecuted is true and errorCheckPost stays set. A later startPlay therefore reaches postErrorCheckRunnable and posts nothing, which leaves the new session without a timeout check. I could clear the flags inside the runnable after it runs. I'd rather reset them in startPlay, and only when errorCheckExecuted is true. A check that is still pending belongs to the current attempt, and resetting in that case would queue a second runnable. Because the runnable runs on the worker thread and startPlay is synchronized on the player, I'm making errorCheckExecuted volatile so startPlay sees the worker's write. The comment in postErrorCheckRunnable has to be updated to describe the new clearing rule.

In the error branch of the error callback, where errorListener.onError is called, I'm calling removeErrorCheckRunnable first. That way the stale check can't fire afterward and report a second error for the same failure. A test should cover three cases. First, let the check fire, call startPlay, and confirm a new check is posted. Second, call startPlay twice before the check fires and confirm only one is posted. Third, report an error and confirm the pending check does not run.